The voice recording screens, along with the settings, target, and reset-password screens, are still bound to old utility locations. They call the click logger through ImageSaverUtilLib, and the recording screens take FileUtil from the SDK's utils package. The shared library now provides these helpers as com.lm.library.utils.ImageSaverUtil and com.lm.library.utils.FileUtil. We want every screen to use those library helpers, so that click logging to buttonClick.txt and recording-file path resolution come from one place. Behaviour should stay the same: the same log messages, the same "LM" folder, and the same append flag.

Today this double-channel recording activity calls ImageSaverUtilLib.saveImageToInternalStorage in three handlers. Each call logs a label ("删除录音文件", "播放录音文件", "语音录制") to buttonClick.txt under "LM" with the trailing true. The activity also imports FileUtil from com.lm.sdk.utils. Its siblings, VoiceRecordingSingleActivity and VoiceRecordingActivity, have the same pattern, and both resolve playback paths through FileUtil.getSDPath(App.getInstance(), ...). Settings, target, and reset-password screens use ImageSaverUtilLib too.

The need is consolidation. These helpers should come from com.lm.library.utils as ImageSaverUtil and FileUtil, so the app depends on one copy. I could add a forwarding alias or keep both imports. That leaves two names for the same thing, and possibly two FileUtil classes whose getSDPath might compute different directories. Switching the imports and call sites directly is cleaner. It is only a rename, so every argument stays exactly as it is. That includes the context, message, folder, file name, and the boolean. Nothing in the handlers' control flow changes, such as the BLEUtils.isGetToken() checks or the play-state guards.

The main risk is signature drift. I still need to confirm that the library ImageSaverUtil keeps the (Context, String, String, String, boolean) form. I also need to confirm that the library FileUtil offers the same static methods the recording screens use, with compatible return values. If getSDPath resolves a different base directory, existing recordings would no longer be found. The rest of this file uses FileUtil in places I should check individually. Other screens not yet touched may still import ImageSaverUtilLib or the SDK FileUtil, so a project-wide search is needed. Any leftover reference would either fail to compile or quietly keep the old class.

For verification, a test should confirm that each click path still appends the same label to buttonClick.txt under "LM". It should also confirm that recording files listed and played in the three recording screens resolve to the same paths as before. Long-press deletion should still be refused while the selected item is playing.